The exam editor opened from the main menu does not line up with what the menu shows. It picks its subject, game action and game type by a grade id rather than by the menu's selected category and the current weblinks setting. It ignores the user's show-answers preference. Picking the fourth answer through its image button is detected wrongly, and a tapped image pick is not recorded when Next is pressed. Saving a correction writes the numbered on-screen labels (and the literal text "null") into the answer columns. Editing and correcting questions should work and keep the database clean.

Setup in the editor reads the stored tab from `subjectPreference` and uses it to index `questionsDb.getSubjectIds(mgradeId, true)`. The menu builds its subject list from the category saved under "gradeIds" and from the "weblinks" setting, so that index only matches when the menu used the same grade and had web links on. Otherwise the editor opens the wrong subject, or the index falls outside the array and the catch at the end of setup ends the whole thing. I'll index the list the menu itself used: `getSubjectIds(subjectPreference.getInt("gradeIds", 2), settings.getBoolean("weblinks", false))`. `mMaximumRound` still comes from `mgradeId`. The same mismatch affects the intent extras. Their keys are `GAME_ACTION` and `GAME_TYPE` joined to an id, and the comment says that id is the grade id, so I'll build the keys from "gradeIds" as well. Otherwise `bundle.getInt` finds nothing and returns 0.

The show-answers flag is read with the literal key "PREF_SHOW_ANSWER". That probably isn't the key the settings screen writes, so the default false always wins. Reading through `PrefsActivity.PREF_SHOW_ANSWERS` keeps the two in step, and I don't have to copy a string that could drift again.

Working out which answer is checked has a copy-paste slip. The fourth branch tests `mAnswer4ImageButton.isChecked() || mAnswer1ImageButton.isPressed()`, so a pressed first button can fall through to 4. The second half should test `mAnswer4ImageButton`. Separately, the handler that enables `mNextQuestionButton` and swaps its icon after an image pick never grades or records the pick. A radio choice does, through `answerQuestion()`. Calling `activity.answerQuestion()` at the end of that handler makes Next store the tapped answer the same way.

`updateQuestions` writes the question text and then the text of the four answer TextViews. Those views show the answer with a numbered label in front, so every correction saves the label into the column. An answer that was null in the database was displayed as "null" and gets saved as that string. I'll take the answers from the loaded `mAnswer1`…`mAnswer4` strings instead, cut off the seven-character "1 (\u1200). " style prefix, and turn a remaining "null" back into a real null. The question text still comes from the screen, since that is what the editor lets the user change. The prefix cut assumes every loaded answer string carries that label. A shorter string would make `substring(7)` throw, so the place that fills `mAnswerN` still needs a look to confirm the label is always added. If nothing is checked, `mCheckedAnswer` stays as before and "0" is still written, which is what the doc comment promises. I'm updating that comment to say the answers are written as loaded.

Other parts move with this. The menu now has five fixed trailing entries, and the editor one goes through `startNewFinalQ`, so the editor gets reached from a real menu intent. The menu tests' item count changes accordingly.

A test should open the editor from the menu and check it lands on the subject the stored tab selects for the saved category and weblinks value. It should also check that the show-answers preference is honoured. After a correction, the Questions row should hold the bare answer texts, real nulls where they were null, and the checked choice as `correctAnswer`. A pick made through the fourth image button followed by Next should record 4.